The capture button on the food recognition screen, like the other screens' back, next, share and start buttons, is wired through a click-listener class that the codebase is consolidating away. The screen should use the shared handler the other screens now use, so the build stays consistent and compiles once the old class is gone.

Right now FoodRecognitionActivity imports app.click.handlers.ViewActionClickListener and builds one with `this` and action code 10 for captureButton. The flash and back buttons use FoodRecognitionClickListener with codes 0 and 1. The same listener class is being swapped for app.click.handlers.ProgressDialog2 in several other places, with the same (owner, code) constructor shape: onboarding, sign-in, achievement sheet, sports, food selection, step fragment and movement detail. So this activity must follow, or it keeps a dangling import. The name ProgressDialog2 is unclear for a click handler, but it is the class the project is standardising on, so I keep the same arguments rather than invent a new dispatcher.

The risk is behavioural: code 10 has to map to the same capture action in ProgressDialog2's dispatch. That still needs a look, because it probably switches on the integer. A test should tap the capture button and confirm capture still fires. Flash and back stay on FoodRecognitionClickListener and keep their behaviour.